BgImageView relies on bare numeric literals in several places. It looks up the window service by the raw string "window". It passes a unit code of 2 to TypedValue.applyDimension. Its touch handler masks the action with 255 and switches on 0, 1, 2, 5 and 6. Comments exist only to say what those numbers mean, which makes the drag, pinch and rotate logic hard to read and easy to break. The code should say what it means through the platform's named constants, and the comments should stop restating the numbers. Behaviour must not change at all.

Right now initDisplaySize asks the context for the "window" system service and casts the result to WindowManager. It reads the default display's width and height, then takes a 195 margin off the height to get usableHeight. It scales that margin with applyDimension using unit 2, and only a comment says this is COMPLEX_UNIT_SP. The onTouch listener in setFrontView works the same way. It masks getAction() with 255 and branches on plain integers. A two-line comment maps each one: 0 down, 1 up, 2 move, 5 second finger down, 6 a finger up. The code itself says nothing; the comments carry all the meaning.

I plan to swap each literal for the framework constant with the same value. That means Context.WINDOW_SERVICE for "window", TypedValue.COMPLEX_UNIT_SP for 2, and MotionEvent.ACTION_MASK for 255. The cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which are 0, 1, 2, 5 and 6. Each of these constants has exactly the value it replaces, so the compiled switch and the call arguments stay identical. I'll keep the switch and won't move to getActionMasked(). The existing masking form maps one-to-one with no change in behaviour, so it's the smaller step. I also won't touch the deprecated getWidth and getHeight calls on the display; that is a separate change.

The comments can get shorter. The sp comment only needs to say that the margin is in sp, so it scales with font size as well as density. The touch comment keeps the point about dropping the pointer index and the meaning of mode 0, 1 and 2, but drops the list of action codes. The comment about lifting either finger ending the gesture stays as it is. The fall-through from ACTION_UP into ACTION_POINTER_UP must stay intact, and the break inside the callback check stays too.

No other file needs to change. Context is already used in this file, and TypedValue and MotionEvent are already referenced, so their imports are probably in place already. That is worth confirming when it compiles. A test should pin down that ACTION_POINTER_DOWN still records startAngle and startSpacing, and that either up event resets mode to 0 and calls onImageChanged. It should also check that usableHeight still equals the screen height minus the margin scaled in sp.